The progress-dialog helper `isBusy` in BaseActivity is cluttered. It has redundant parentheses around conditions and builds an explicit Object array just to format one message string. The code should be cleaned up to read idiomatically, with no change to how the busy dialog behaves. Other files are probably getting the same tidy-up.

When `yes` is true, `isBusy` lazily creates `mProgress` as a ProgressDialog. It sets the message to `msg` followed by an ellipsis, applies `flag` to both cancel-on-touch-outside and cancelable, and shows the dialog. Otherwise it dismisses the dialog only if it exists and is showing. The logic is fine. The noise is the doubled parentheses in `if ((yes))` and around each operand of the `&&`, and the `new Object[]{msg}` wrapper passed to `String.format`.

Since `String.format` takes varargs, passing `msg` directly formats the same as the explicit array, so the `"%s…"` output is unchanged. That includes a null `msg`, which probably renders as "null…" either way. Dropping the parentheses leaves precedence as it is, and `&&` still short-circuits before `isShowing()` is called on a null dialog. There is no behaviour change to test. A quick check that the dialog shows "msg…" and dismisses correctly is enough.